Asking a path for a segment index just past its last segment should return null, not throw. Callers walking a point path's segments by index want null to mark the end, so they can stop at null instead of catching an exception or checking the count first.

The segment lookup on PointPath probably reads from a DoublyLinkedList through valueAt. Today valueAt simply delegates to get, and get throws for an index past the end. So asking for the segment after the last one fails instead of giving null. I could special-case this in the path class, but the list already offers valueAt as a separate entry point next to get. Letting valueAt return null when the index is at or beyond size gives it a clear job apart from get and fixes every caller that uses it. I need to check which other callers depend on valueAt throwing. Only indexes from size upward are covered. A negative index still goes to get, which presumably still throws, and I leave that alone.

The test builds a three-point path, which makes two segments at indexes 0 and 1. It checks that segmentAt(1) runs from (3,4) to (3,10), so normal lookup still works, and that segmentAt(2), the first index past the end, returns null. The test needs assertNull in the imports.